Several page-tap touch listeners carry the same tap-detection code copied into each one. This covers adding a sticky note, opening web search, adding a hyperlink and opening the material library. Each copy tracks the down point, checks the touch slop, drops the tap on a second finger or a cancel, and walks up to the enclosing ImageSection. A fix or tweak to tap handling has to be made several times and can drift between tools. The tap logic should live in one place, and each tool should only say what its tap does, with behaviour unchanged.

Today StickyAddEventFunction implements View.OnTouchListener directly. On ACTION_DOWN it returns false if no ImageSection is found up the parent chain. Otherwise it records downX/downY, sets isPressed and consumes the event. On ACTION_UP it calls its private onTap only if isPressed and the finger stayed within ViewConfiguration's scaled touch slop, then clears isPressed. ACTION_POINTER_DOWN and ACTION_CANCEL clear isPressed, and every other event is consumed. The only sticky-specific part is onTap calling section.addSticky(x, y). WebSearchEventFunction, AddHyperLinkEventFunction and MaterialLibraryEventFunction hold the same switch, isTap and findImageSection bodies almost line for line.

I am pulling that shared body into an abstract PageTapEventFunction in the same package. It implements View.OnTouchListener and declares a protected abstract onTap(ImageSection, int, int). Each tool becomes a subclass whose onTap holds its one action. For sticky notes that is still addSticky, and for web search it is the dialog show call. Putting a static helper somewhere would still leave four copies of the switch and the per-instance state. Each listener needs its own downX/downY/isPressed, so a base class with instance fields fits. I am making findImageSection static and package-visible so other code in the package can reuse it. isTap stays private to the base.

Behaviour must stay identical. The down-outside-a-section case still returns false, the slop comparison is still inclusive, and multi-touch or cancel still drops the tap. The now-unused android.view imports go from every subclass. Constructors stay as they are, including the Context-taking ones. A test should pin down several cases. A down/up within slop on a view inside an ImageSection calls onTap once with the up coordinates. A move past slop, a pointer-down or a cancel suppresses it. A down outside any section is not consumed.